The friend list screen lets a user search their invited friends and also pull up to load the next page. Nothing currently checks that these two work together. If loading more after a search ignored the search term, the user would see friends who do not match what they searched for, and the filtered list would quietly fill back up. I want an automated check showing that pulling up after a search still pages only the searched results. With eleven invited friends there is a real second page for it to wrongly fall into.

The existing search test in FriendListTest shows that searching for a friend's id narrows the list to one row. It never exercises paging afterwards, so a load-more that forgot the active search would go unnoticed. I write a new test alongside it. It registers eleven friends bound to the logged-in account and waits for the first page to show 10. That gives the unfiltered list a second page, so a load-more that dropped the search would visibly add rows. It then repeats the focus, type and click steps from the existing search test and waits for a single row.

The hard part is triggering load-more the way the user does. Robolectric plays no pull animation, so simulating a drag on the SmartRefreshLayout probably never reaches the loading state. I also do not want to call a method on the activity directly, because that would skip whatever the screen actually wires up. So I read the layout's private mLoadMoreListener field by reflection and invoke the listener the screen installed. That relies on a library field name, which is brittle. It is still the closest thing to a real pull-up that the test environment allows. The imports I need are SmartRefreshLayout, OnLoadMoreListener and ShadowToast.

The wait condition needs care. If the search is kept correctly, the row count does not change, so waiting only for a change would time out. I therefore stop waiting when either the count is no longer 1 or the latest toast reads "没有更多数据了哦~". I expect the screen shows that toast when there is nothing further to fetch, but that still needs a check. Then I assert the count is still 1. The toast should not already be showing from the initial load, since that load returned a page of 10 with more remaining. If it were, the wait would end early, and the assertion could pass before the load-more had changed the list at all.